The project menu adapter wraps nearly every view-binding access in an explicit cast: to ConstraintLayout, ImageView, TextView, RecyclerView or plain View. The binding already exposes these views with their own types, so the casts add nothing. They make the bind logic hard to read and hide the few lines that actually decide a row's look. I would like this code, and the same pattern in the other list adapters, to use the binding fields directly. Menus, submenus, selection highlighting and expansion must keep behaving exactly as they do now.

Today the bind code in ProjectMenuAdapter picks one of two row layouts for each module. A module whose subModuleList is empty shows noSubModulesLayout and hides subModulesLayout. It then sets the icon and title, and tints the row according to isSelected. A module with submodules shows the expandable layout instead and sets categoryIcon and categoryName. It builds a fresh SubMenuAdapter into subMenuList and toggles the divider, list, separator and arrow from isModuleExpanded. Finally both layouts get a ModuleClickListener. All of that is sound. The problem is only that every single access looks like ((ImageView) categoryHolder.binding.menuIcon). The real work is buried under cast syntax, and the comments that explain the recycling rules end up next to lines that are hard to scan.

The casts exist because the code was written as if the binding fields were untyped. View binding, though, generates a field for each view that has an ID, with its XML type. The calls after the casts use type-specific methods: setImageResource and setColorFilter on the icons, setTextColor, setTypeface and setCompoundDrawablesWithIntrinsicBounds on the text views, setLayoutManager and setAdapter on the list. Once the casts go, those calls only compile if the generated fields really are ImageView, TextView and RecyclerView, or subclasses of them. That is probably the case, but I still need to check against the row layout before relying on it. The View and ConstraintLayout casts are redundant for any field, because setVisibility and setOnClickListener live on View.

I am choosing to delete the casts rather than pull each view into a local variable at the top of the bind. Locals would be the other natural tidy-up, since the code repeats categoryHolder.binding and projectModules.get(categoryHolder.getAdapterPosition()) many times. But that would change the structure, and it would invite reordering the calls. I want this step to be purely mechanical, so that it reviews at a glance and cannot change behaviour. Any structural cleanup can come afterwards as its own step.

Because the step is mechanical, the edge cases are about keeping things intact. Every setter call stays the same and in the same order. Both selection branches still set tint, text colour and typeface. Both expansion branches still set all four of divider, nested list, separator and arrow. The Color.parseColor round trip on the module colour and the LinearLayoutManager arguments stay as written. The explanatory comments stay where they are. If some field turns out to be typed more broadly than the old cast assumed, the compiler will reject the call. In that case I fix the layout type rather than putting a cast back. The imports for ConstraintLayout, TextView and similar classes may become unused here and should be checked.

The same cast-on-binding pattern appears in WalletHistoryAdapter, DailyReportDateAdapter and NoteFollowupAdapter, and I give them the same treatment. That includes the detail recycler, the month and balance text views, the expand icon, the report marker, the note fields and the attachment icon. It also includes the DateViewHolder constructor, which can pass binding.root straight to super. Further adapters probably use the pattern too and should get the same pass.

A test should pin down that rendering is unchanged. A module without submodules should show only the single row, with the selected module tinted and bold and unselected ones black and normal. A module with submodules should show only the expandable row, with the arrow, nested list, divider and separator following isModuleExpanded. Rebinding a recycled holder from a selected or expanded module to an unselected or collapsed one should fully reset its appearance.